The app's view model has become hard to read in a few places, and nobody should have to decode it before touching it. Shared preferences are opened with a bare numeric mode plus a comment explaining what the number means. A local holding a generation counter is called `token`, right next to code that handles real push tokens. One call result is cast to the type it already has, and a couple of locals exist only to be used once. Please tidy these so the intent is obvious, with no change to behaviour.

The view model reads and writes the theme through `getSharedPreferences("appearance", 0)` in two places: once in the `theme` property initialiser and once in `changeTheme`. The second site carries a comment saying mode 0 is MODE_PRIVATE. That comment only exists because the literal is unclear. Using `Context.MODE_PRIVATE` at both sites says the same thing in code, so I can cut the comment down to the useful part: the same "appearance" file and "theme" key are read at startup, with "system" as the default. The value passed stays identical, so persisted themes keep working. I still need to check whether `android.content.Context` is already imported in this file and add the import if it is not.

The more confusing issue is the name `token`. In `refreshNow` and `registerPush`, `token` holds a snapshot of `generation`. That snapshot is compared afterwards so a slow refresh, or a late push-token callback, does nothing once the user has logged out or the generation has moved on. In `registerPush` this sits right beside `messaging.token` and the `value` that really is the push token. `registerPushResult(token: Int, value: String)` then reads as if the first argument were the push token. I'll rename it to `capturedGeneration` in both functions and in the parameter. That matches the existing comment, "Captured so a token that arrives after a generation change…", and leaves the word "token" for the FCM string only. The guard `capturedGeneration != generation || !signedIn` stays exactly as it is, so the stale-result logic does not change.

In `uploadPhoto`, the result of `api.upload(..., false)` is cast `as JSONObject`. I believe `upload` already returns `JSONObject`, which would make the cast a no-op, and dropping it lets the compiler enforce the type. I need to confirm that return type before relying on it. If it turns out to be `Any`, removing the cast would break compilation. Unlike `api.get`, which is cast elsewhere and probably returns a general type, `upload` seems to have a concrete type. I'll leave the `api.get` casts alone.

Two single-use locals go away. In `report`, `val pair = selectedPair` is read once, immediately, inside the same action, so reading `selectedPair?.optLong("id")` inline is equivalent. Nothing between the capture and the use can change it. In `registerPush`, `val unavailable` holds a message that is assigned to `pushStatus` only in the early-return branch, so the string can sit directly in that assignment. Its text stays word for word the same, since UI checks or tests may compare against it.

I am not extracting the preferences file name or key into constants, even though they appear twice. The remaining comment already ties the two sites together, and adding new named members goes beyond this cleanup. I also considered keeping a private helper for opening the preferences, but for two calls the direct form is clearer.

None of this should change runtime behaviour, so tests should confirm that existing behaviour holds. A theme stored by `changeTheme` should be read back by a fresh model, with "system" as the default when nothing is stored. `refreshNow` should still discard its results when `generation` changes or the user signs out mid-flight. `registerPushResult` should ignore a token that arrives after a generation change. And `registerPush` should still set the exact unavailable message when no FirebaseApp exists.